The login tests do not cover tapping Google sign-in on a device without Google Play services. In that case the user should see a notice saying Google services are not supported. Its confirm button should close it, and no account should end up signed in. This path needs a regression check.

The test class already launches the app, agrees to the policy and drives login flows, with assertions against AccountInfoUtils. Nothing in it exercises the Google button, iv_google. The test environment probably has no Google Play services, so tapping that button should take the fallback branch. That branch shows a dialog with the not_support_google_services text. I want a test that pins that behaviour down, so a regression gets caught: a crash, a silent no-op, or a half-finished sign-in.

I'll follow the pattern the sibling tests use. I launch, call agreePolicy, click iv_google, and then find the dialog with AppStart.dialogWithText, matching the localized string and not a hard-coded one. The test should assert three things: the dialog exists, clicking tv_confirm hides it, and getCurrentUid stays null afterwards. That last check covers the edge case where dismissing the notice could still leave a partly created user behind. The dialog's layout probably uses tv_confirm as its button id, and I still need to check that.